StickerAdapter is written against names that do not match the public APIs of the drag-and-drop RecyclerView library or Glide. It implements an interface called b.d with methods named a, b and b_, and it chains Glide calls that are all named a or b. This probably breaks the build against the published libraries, and it makes the adapter very hard to read or maintain. The adapter should use the libraries' real public interface and method names. Drag handling, the sticker icon loading and all other visible behaviour should stay exactly as they are.

Today StickerAdapter implements com.h6ah4i.android.widget.advrecyclerview.b.d. It overrides a(holder, position), which returns the range from getDragItem, always null. It overrides a(holder, position, x, y), which defers to canSwipeHolder. b(from, to) always returns false. b_(from, to) ignores a move onto the same index, and otherwise tells the listener before the list changes and the RecyclerView is notified. For free stickers it loads the icon with Glide.b(context).a(icon).a(color).a(DiskCacheStrategy.ALL).a(imageIcon). It is unclear which Glide call each of those overloaded a's is meant to be, and the interface name does not line up with the library's draggable package. The @Override annotations will probably fail to match real supertypes.

I map the methods onto the library's documented contract. The interface becomes draggable.DraggableItemAdapter, and the range type becomes draggable.ItemDraggableRange. The four callbacks become onGetItemDraggableRange, onCheckCanStartDrag, onCheckCanDrop and onMoveItem, matched by parameter shape. On the Glide side the chain becomes with, load, placeholder, diskCacheStrategy and into. I could keep the short names and bridge them through a wrapper, but that hides the real contract and keeps @Override meaningless. A straight rename keeps every method body untouched, so behaviour stays the same.

The one ambiguous spot is the colour argument. The same overloaded a could mean placeholder or error. I read it as placeholder. That matches how the same pattern resolves in SingleThemeView, where b becomes error and a becomes placeholder. The helper getDragItem and its null return keep working, with only its return type renamed. The same-index guard in onMoveItem and the always-false onCheckCanDrop stay as they are.

This belongs to a wider sweep. KikaStoreFragment moves to the real FirebaseRemoteConfig, Task and TabLayout.Tab names. NavigationActivityOld moves to Snackbar.show, Glide.get().clearMemory() and getTabAt. SingleThemeView moves to the real Glide listener names. Any other place that references the short names, including subclasses or callers of StickerAdapter, still needs a look. For verification, the build has to compile cleanly with the annotations in place. A test should pin down four things. onCheckCanDrop returns false for any pair. onMoveItem with equal indices does nothing and does not notify the listener. A real move reaches the listener before the list changes. The free-sticker icon load still uses the placeholder colour and DiskCacheStrategy.ALL.